The listener interfaces this user-detail screen implements (praise and state changes, article/review/movie/topic/opus item clicks, topic deletion, topic-square changes) are being moved to a shared callback naming scheme. Other screens that implement the same interfaces are being updated as well. This activity still overrides the old callback names, so it will stop compiling and its handlers will no longer be reached. Bring its overrides in line with the interfaces. Praise syncing, login redirects, sharing, comments navigation, opening movies and topics, and removing deleted topics must all keep working exactly as they do now.

Right now the activity implements a long run of listener callbacks with descriptive names. onArticlePraiseChanged takes an article id and type. Type 0 goes to applyPraiseToArticles, type 1 goes to the review path, and anything else only redraws the list. The praise click handlers send guests to SessionManager.startLoginActivity. The share handlers store shareArticle and call showShareDialog. The comment handlers wrap the article in a MovieArticleInfoEx and open comments with type 2 for articles and 3 for reviews. onMovieClick opens the movie detail screen. onTopicClick shows a toast when the topic's valid state is -1. onTopicDeleted collects matching dynamicList entries into a removeList. Many of the others are empty stubs.

Every one of these is marked @Override, so each name has to match the interface exactly. The interfaces are moving to shared, overloaded names such as onFlagChanged, onFlagRemoved and onFlagReset for state notices, and onArticle*/onMovie*/onTopic* variants for item events. The companion activities are getting the same treatment. Until this file follows, it will not compile. Some of the new names, such as onTopicId, onTopicLong and onOpusData, describe their intent poorly. That is unclear to me, but the interface dictates them, so I match them rather than invent my own.

I could keep the old names and bridge them with forwarding default methods in the interfaces. That would leave two vocabularies for one event and double the surface every implementer sees. I'll do a straight rename. Every method body stays as it is and only the signature names change, so behaviour should carry over one for one. I need to map each old callback to its new counterpart by parameter types and intent, not by guessing from the name. For example, the old onArticleShareClick becomes onArticleRemoved and onReviewCommentClick becomes onArticleShared. These new names read badly against their bodies, so it's easy to put the wrong body under the wrong name.

The real hazard is overload resolution. Several callbacks now share a name and differ only in parameter types. onFlagChanged exists as (int, int, boolean) for article praise, (int, boolean), (long, boolean), and (int, long, boolean) for praise on an article inside a set. onFlagRemoved exists as (long, boolean) for article-set state and (int, boolean) for movie praise. Take a dispatcher that passes an int where a long is expected, such as an article id held in an int variable and sent to the article-set callback. Java will pick the int overload and run the article state stub instead of the article-set one, silently. So the dispatching side in the data manager probably needs a look. I want to confirm that each call site passes the declared static types, or uses explicit casts or long literals.

Other implementers of the same interfaces have to move together: ThemeTopicActivity, OpusDetailActivity and SearchResultSetFragment are already being updated. Any remaining class that implements these listeners, and any code that invokes the old names directly, still needs to be found and switched. Otherwise the build breaks somewhere else. I'll also check that no reflection or string-based lookup refers to the old names.

Tests should pin down behaviour through the new entry points. An article praise notice with type 0 should update only the matching articles, type 1 should update reviews, and other types should only refresh. A praise click while logged out should open login and not send a request. Share callbacks should set shareArticle and show the dialog, and the comment callbacks should open comments with 2 and 3 respectively. A topic-deleted notice should drop the matching dynamic items, including opus entries tied to that topic. Most important, a dispatch test should fire each overload with its intended argument types and assert that the right handler runs, especially for the int/long pairs.